Two scale-computing methods in GeometryUtil both keep their running result in a local named `scale1`. In one method it tracks the smallest qualifying ratio, starting from Float.MAX_VALUE. In the other it tracks the largest, starting from 1. The shared, meaningless name hides which direction each method accumulates in, which makes the code hard to review and easy to break. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same ratios are considered, and the same values are returned in every case, including the fallback.

Both methods build a center point from xc and yc, then walk over an intersections array and skip null entries. Each intersection is assigned to a quadrant by comparing it with xc and yc, and a ratio is formed between the center-to-intersection distance and the distance from the matching corner (q0 through q3) to the center. Only ratios of at least 1 are kept. In the first method the ratio is intersection distance over corner distance, folded in with Math.min starting from Float.MAX_VALUE. At the end it returns 1 if the accumulator is still above Float.MAX_VALUE / 2, and the accumulator otherwise. In the second method the ratio is inverted, corner distance over intersection distance, and folded in with Math.max starting from 1. The accumulator is returned directly.

The problem is only in naming. Both accumulators are called `scale1`, and the "1" says nothing. A reader has to notice the initial value and which of Math.min or Math.max is used before knowing whether the variable is a floor or a ceiling. Inside each loop there is also a per-iteration `scale`, so `scale` next to `scale1` reads like a pair of related values when one is really a running extreme.

I'm naming them `minScale` and `maxScale` to match the Math.min and Math.max calls they feed. I considered names tied to the geometric meaning, such as something about fitting or covering. That would depend on what callers use these results for, and I haven't confirmed that, so naming by the reduction operation is the claim I can stand behind from the method bodies alone. I'm leaving the duplicated quadrant branches alone. Merging them into a loop over corners is tempting, but it changes structure and raises the risk for what should be a pure rename.

No edge case should behave differently. In the min variant, an empty array, an all-null array, or a case where every ratio is below 1 still leaves the accumulator at Float.MAX_VALUE. That still triggers the Float.MAX_VALUE / 2 check and returns 1. The "A value still near MAX_VALUE" comment stays accurate. In the max variant the starting value of 1 is unchanged, so with nothing qualifying the result is still 1. Intersections lying exactly on xc or yc still match none of the strict comparisons and are ignored as before. Zero distances, which could produce infinity or NaN, pass through the same arithmetic as today, and I'm not changing that here.

Both variables are method locals, so nothing outside these two methods refers to them and no other code needs to change. The "only ratios of at least 1" comment applies to both and stays as is. The quadrant comments also stay untouched.

Any test should confirm the behaviour is unchanged, not introduce new expectations. For the min variant it should cover several qualifying intersections returning the smallest ratio, and no qualifying ones returning 1. For the max variant it should cover several qualifying ratios returning the largest, and none qualifying returning 1. Null entries should be skipped in both. If such tests already exist they should pass without edits, and that is the real check for this rename.